The two comparators in SearchSelectActivity, UserNameComparator and StringComparator, are harder to read than they need to be. Their parameters have prefixed names, and each compare method stores its result in a throwaway local before returning it. The code should read plainly, in line with similar cleanups across other activities, and sorting behaviour must stay exactly the same.

Right now UserNameComparator.compare casts both Objects to UserInDeptPojo and calls compareUsers, which compares getUsername() values with compareTo. StringComparator does the same with String and compareStrings. Both compare methods declare an int called flag, assign the delegate's result to it, and return it. The variable adds nothing. The paramFirst/paramSecond names also carry a prefix that says nothing the type doesn't. I'll return the delegate call directly and rename the parameters to first and second in both compare and the helper methods.

I'm keeping the raw Comparator type, the casts and the helper method names unchanged. Making the comparators generic would change their signatures and could affect callers that I'd have to check. The unchecked casts stay, and so does the existing exception behaviour on nulls: a null username or null string still fails inside compareTo as before. Parameter names don't form part of any call site, so nothing else needs to change. A test should confirm that sorting a list of users or strings gives the same order as before.